Log statements across the content-provider request controllers and the request helper build their messages with long `new StringBuffer().append(...).toString()` chains. These are hard to read and easy to get wrong when editing. We want plain, readable log calls that produce exactly the same message text, at the same levels, with the same exceptions attached.

In this controller, the form-backing lookup logs an error with the `cpRequestId` request parameter and the caught exception. The submit path logs an info line after `deleteCPRequest` succeeds and an error line when it fails, both built from `cpRequestBean.toString()`. Each message is assembled with a throwaway synchronized `StringBuffer` whose only job is to glue a few literals and values together. `CPRequestEditController`, `UpdateCPRSController`, `CreateContentTypeController` and `CPResquestHelper` use the same pattern, so they change together for consistency.

I'm using ordinary `+` concatenation because the compiler already turns it into a builder, and it reads as one sentence. Placeholder-style logging would be nicer, but I'd have to confirm the logger API supports it, which probably isn't worth it for a cleanup. The main thing to preserve is the output. A null `getParameter("cpRequestId")` prints "null" either way, and `toString()` is still called explicitly on the beans. The spacing, the brackets and the existing typos such as "occured" and "conformation" must stay character-for-character. Levels and attached throwables must not change. A test should capture the logger output for the success, failure and lookup-error paths and assert the exact strings.